The share dispatcher class is called ShareDispatcher2. That numbered name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that reflects its role in routing share content to channels, so callers such as the Discord share item and ShareHelper read clearly. Behaviour must not change.

The class in app.share is a final class exposing static entry points: shareWithStrategies, which DiscordShareItem calls with a context and shareModel, and dispatch, which ShareHelper calls with the top activity and share content. Its documentation says a null content returns false, and a null or empty strategy list gives one dispatch. Otherwise strategies are tried in list order until one succeeds. The "2" suffix hides all of that. I am renaming it to ShareChannelDispatcher, a purely mechanical rename. I am not adding a new wrapper class or a deprecated alias, because keeping both names would leave the confusion in place.

Every import and call site has to switch to the new name, and the class file itself moves to match. Beyond DiscordShareItem and ShareHelper, other users probably exist, including any reflection or ProGuard keep rules that name the old class, so a project-wide search is needed. The result-reporting comments in DiscordShareItem stay the same. Tests only need to confirm that the code compiles and that the dispatch results are unchanged.